The staff screen tests lean on a base class that lives in the employee package and serves only those screens. Tests elsewhere, such as the location and sub-manager tests, have to reach into that package to borrow it. Helpers for opening a screen, answering a launched activity and laying out views should be shared across the whole app's screen tests.

Right now EmployeeDetailActivityTest extends StaffScreenTest, which sits in the employee test package. It uses roundTrip to drive a launched UserManageActivity2 and send its result back. Sibling tests use a layOut helper before touching RecyclerView children. LocationMsgFragmentTest and SubManagerSelectActivityTest import StaffScreenTest across packages, which shows that the helper is not really staff-specific. I am moving these tests onto a shared ScreenTestBase in the root test package. That is better than adding more cross-package imports or copying the helpers into each area. The method is renamed from roundTrip to answer, since the lambda answers the launched screen. Another call site drops its explicit layOut before reading the decor view, so answer probably lays out the screen itself. The lowercase layout and a tapRow helper are also part of the new base.

In this file the work is small: swap the superclass, add the import, and rename the call. The ListView population stays in the test's own lambda. Every test that extends StaffScreenTest has to move as well, including the ones not in view. Then StaffScreenTest can likely go. The existing assertions should stay unchanged, so that they show the shared helpers behave the same as before.